The receipt record screen still filters by the old criteria: a type, an area and a keyword. The backend now filters receipt records by a date-range type, a pay type and a payer phone number. Without this, the view cannot query receipts the way the service expects.

Today ReceiptRecordPresenter.getReceiptRecord takes a type plus startTime, endTime, areaId and keyword, and forwards them straight to mStatisticsModule.getReceiptRecord along with paging. ReceiptRecordContract now declares getReceiptRecord(int dateType, String payType, String phone, startTime, endTime, pageNum, pageSize, isLoadMore). Its javadoc says dateType selects the collection time search and that 0 means a custom range. The presenter has to match that signature. I also have to reorder and rename the call into the statistics module, so the module method probably needs the same parameters. The other record presenters are moving to a dateType argument in the same way, so I am following that naming.

I keep the pass-through behaviour: null or empty payType and phone still reach the request unchanged, as the existing comment says. Callers in the view need updating to supply pay type and phone instead of area and keyword. A test should check that dateType, payType, phone, the dates and paging reach the module in the right order. It should also check that isLoadMore still comes back in the callbacks.